The doctor-certification test prepares its certificate photos and drives the image picker inline. It writes PNGs into the camera folder itself, then reaches the picker's rows and its done button through a fixed chain of child indexes in Boxing's layout. A new test for editing the doctor's profile, including picking a portrait, needs the same two steps. Copying that code would duplicate it, and any change to the picker's layout would break both tests. I want both tests to share one description of "put these photos on the device" and "pick the first N images", written in terms of what the picker shows.

Today `idNumberAndPickedCertificatesPutTheDoctorInReview` creates DCIM/Camera itself. It writes `cert1.png` and `cert2.png` as 8×8 PNGs and appends each file's name as bytes, probably so the two files differ in content. Inside `Steps.pick` on `BoxingActivity`, it walks from `android.R.id.content` through `getChildAt(0)`, `getChildAt(1)` and `getChildAt(0)` to find the rows. It asserts there are two rows and clicks both. It then clicks child 2 of the first container, on the assumption that this is the finish control. That path encodes the picker's view tree and has nothing to do with how a user sees the screen.

The profile test I am adding for `PersonalFileActivity` also has to seed a photo and pick one image. I could paste the same block there, but then two tests would depend on that index path. I would rather move both steps into `Steps`, next to `pick`. `Steps.photos(names...)` writes the files the same way, with the name bytes encoded as UTF-8. `Steps.pickImages(caller, count)` collects every `CheckBox` under the picker's decor view and ticks the first `count`. It then finds the `TextView` whose text is "完成" and clicks it. Looking up views by type and visible label holds up better than child positions, and the call reads like the user's action.

One thing is lost: the explicit check that the picker lists exactly two rows. If fewer images show up, `pickImages` fails with an index error when it reaches a missing row, which is less clear but still a failure. The existing check that `prefession_gridview` ends up with two items still confirms that both picks came back to the activity. The test no longer needs the imports for `Bitmap`, `Environment`, `CheckBox`, `BoxingActivity`, `File` and `FileOutputStream`.

Writing the profile test also shows that `PersonalFileActivity` passes `introduceStr` and `resumeStr` to `uploadAuthInfo` in the wrong order. That argument order needs fixing at the same time so the saved fields come back where they were entered. After the refactor, the doctor-auth test should behave as before: two certificates in the grid and the doctor placed in review. The new test should confirm that a single picked image reaches the profile's portrait upload.